Throttled click handling on `ViewClickUtil` is reached through several different names across the app: `onSingleClick`, `onSingleClick$default`, `setThrottleClickListener`, `setDebouncedClick`, `click$default`, `setSingleClick$default`, `debounceClick` and `singleClick$default`. It is unclear whether these behave the same. Every call site, including the feedback screen, should use one name, `singleClick`, so that the repeat-tap guard is easy to find and reason about.

The feedback screen wires six views to `ViewClickUtil.onSingleClick`: the add-image button, the customer-service image, the three popup triggers and the submit button. Every call passes 0L, false, a click action and 3. Other screens do the same job through differently named helpers, and their comments variously call it throttled or debounced. The argument shape is the same everywhere, and one call passes 1 in the last position instead of 3. So I read these names as one operation that grew aliases, and I am settling on `singleClick`.

In this file I keep every argument exactly as it is and change only the method name, so the delay, the boolean and the trailing 3 stay identical. That should leave the behavior of the add-image button, the popups and submit unchanged. Because this is a project-wide rename, every other caller has to move too, and the `ViewClickUtil` declaration probably needs checking so that `singleClick` really accepts this argument list and the old names can go. One comment elsewhere still mentions `debounceClick` and may need a look. A compile of all callers is the main check. A test could also confirm that a quick double tap on submit calls `commitFeedback` only once.